ModuleCacheMessages and the other lazy log-message classes each implement a project-local MessageSupplier interface, and the packages differ in its name and method. The logging call sites should take these suppliers as standard Kotlin zero-argument functions, so there is one shared contract instead of several incompatible ones.

ModuleCacheMessages currently implements app.supplier.MessageSupplier and builds its text in get(), switching on index to choose the message for a ModuleCacheManager call. Its siblings are inconsistent. Some use app.functions.MessageSupplier, some logging.MessageSupplier, some functions.MessageSupplier, and some expose getMessage() instead of get(). A logger therefore cannot accept all of them through one type. Kotlin's Function0 is already what a Kotlin `() -> Any` lambda compiles to, so I switch the import to kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body stays as it is. Adding an adapter around each local interface would also work, but it keeps the duplication that causes the problem.

Because Function0 is used raw, invoke() returns Object, which matches the current signature. The same change is needed in every sibling supplier, including ActivityMessage, which also moves from common.Unit to kotlin.Unit. Callers that still invoke get() or getMessage() probably need updating and still need a look. A test should check that invoke() returns the same text for each index as get() did.